In the method of RecordChannelView that builds the relation-group text, the two loops over detailEntity.relationGroups use the local names str1 and str. Both names stand for the same thing: a group's alias followed by two spaces. Because the names say nothing, the span offset math (length minus the string's length, and minus 2 for the audio background) is hard to follow and easy to break. I want both locals renamed to something that says what they hold. Nothing the user sees should change.

The method has two loops. The first builds the text: for each relation group it takes the alias plus two spaces and appends it to both allString and the SpannableStringBuilder. The second walks the same groups again and adds the same alias-plus-spaces string to needChangeColorStr. It then uses needChangeColorStr's length minus that string's length as the span start. The clickable span runs to the full length. For audio content, the RadiusBackgroundSpan ends 2 characters early so the two spaces are left out. The value is the same in both loops, yet one loop calls it str1 and the other str. A reader has to work out that the subtraction is the width of one padded alias, and that the "- 2" is that padding.

I'll use the single name spacedAlias in both loops. It says the value is the alias with its separator spaces, which makes the start offset and the "- 2" read plainly. Each loop declares it inside its own body, so using the same name twice causes no clash. I'm keeping the two-loop structure, the string concatenation and every offset exactly as they are. Merging the loops or computing offsets from the builder's length would change behaviour, which is out of scope for a rename. The existing comments still hold as written.

Nothing outside this method refers to these locals, so no other file needs to change. Behaviour should be identical. A test, if there is one, should check that for a couple of aliases the clickable spans cover each alias plus its trailing spaces. It should also check that for "audio" content the background span stops two characters short of each one.